When the grid rewards tutorial reaches the step about the user's devices, the overview screen is supposed to scroll so the devices section is visible with its tooltip. Today the scroll amount is wrong: the screen jumps by some arbitrary distance that depends on where the header happens to sit in the window and on how far the user has already scrolled. Sometimes it overshoots and sometimes it barely moves. The devices header should reliably end up at the top of the visible area, whatever the starting scroll position.

Right now `GridRewardsOverviewContent` records the devices header's position in `yourBatteriesCoordinate` through `onGloballyPositioned`, using `boundsInWindow().center.y`. A `LaunchedEffect` keyed on `tooltipState.currentIndex` then calls `scrollState.scrollBy` with that value. Two things are wrong with this. `scrollBy` is relative, yet it gets an absolute window coordinate. That coordinate also includes everything above the scroll container (toolbar, status bar) and the current scroll offset, and it measures to the centre of the header, not its top. So a header centred at 900px scrolls the content by 900px no matter where the viewport already is.

What I want is the header's offset inside the scrolling content. Then the delta is that offset minus `scrollState.value`, which lands the top of the header at the top of the viewport from any starting scroll. `positionInParent().y` gives the top of the header relative to its parent. If that parent is the scrolling column, the value does not change as the content scrolls, so I read `positionInParent` rather than converting window bounds. I still need to check that the devices composable is a direct child of the scrolled column and not wrapped in another layout, because otherwise the parent offset is not the content offset. I could use `animateScrollTo` with the absolute value instead, but I'm keeping `scrollBy` to stay with the existing behaviour and just fix the delta.

Edge cases: before the first layout the coordinate is 0, so the delta becomes `-scrollState.value`, which scrolls to the top. That is harmless. Near the end of the content, `scrollBy` is clamped by the scroll range, so the header may not reach the very top. I'll update the comments on the state and the effect to describe the new meaning. A UI test should start from a non-zero scroll, advance to the devices step, and check that the header's top lines up with the viewport top, or that the scroll value is clamped at the maximum.